The contract detail screen tests never check the right-hand menu's option for viewing the contract as a PDF. That leaves a visible feature unguarded: the detail test should also open that menu, pick the second entry, and confirm that the launched chooser carries the contract's PDF address from the test backend. Adding that step must not make the rest of the suite flaky. A test that finishes right after a ButterKnife-bound click can leave the next test's first click silently ignored, so every test needs to start with clicks working again.

`ContractScreensTest` drives the contract screens through Robolectric against `BackendServer`. Each scenario begins with `signIn`, which starts and resets the backend, registers a token and stores it through `SharedPrefsUtil`. Clicks go through `click`, which sleeps 520 ms to get past FastClickUtils' interval and ButterKnife's debounce, calls `performClick`, and idles the main looper. `detailShowsTheContractItsPagesProcessAndOperations` currently stops after checking that the comment screen is started with type "nbpl". Nothing touches `imgRight` or the menu dialog it opens.

I want that test to go one step further. It should call `performClick` on `screen.imgRight`, then take `ShadowDialog.getLatestDialog()`, find `R.id.ly_menu_items`, and click its child at index 1. The started activity's intent should wrap another intent in `Intent.EXTRA_INTENT`, so it is a chooser. I read the data string of that inner intent and compare it with the backend base plus "file/seed/contract_c2.pdf". I build the expected base by calling `BackendServer.start()` again, as other tests probably do. I assume it returns the base URL and is safe to call twice, since `signIn` already started the server. That assumption still needs a check.

There is a catch. The new step makes this test end right after a click on a view that probably uses ButterKnife's `DebouncingOnClickListener`. That listener clears a static `enabled` flag on each click and posts a runnable to set it back. If that runnable never runs, the flag stays false into the next test. My guess is that the menu item's click dismisses the dialog, so the view is detached and its post is held rather than sent to the looper. It could also be that Robolectric drops pending looper work between tests. Either way, the next test's first ButterKnife click, such as `screen.btn_add` in the stamp test or a `ryBtn` entry, would be swallowed. The failure would then depend on test order, which is the worst sort of flake.

I could put more delay or extra idling at the end of the detail test. That is fragile and only fixes this one test, and it does nothing if the held runnable never reaches the looper. A longer sleep in `click` misses the point too, because the flag is static and is not tied to time. The reliable fix is to force the flag back to true at the start of every test. `signIn` is the shared entry point that every scenario calls first, directly or through `openC2` and `openStamp`, so I reset it there. The field is package-private, so I use reflection: `getDeclaredField("enabled")`, `setAccessible(true)`, `setBoolean(null, true)`. I add a comment saying why it is there. This depends on the field name staying "enabled" in the ButterKnife version the project uses. If that changes, the test fails loudly with `NoSuchFieldException` rather than quietly.

Reflection brings checked exceptions, so `signIn` now throws `Exception`. That spreads up the call chain. `openC2`, `openStamp` and every `@Test` method that declared `InterruptedException` must widen to `Exception`. I also widen `waitUntil`, `click` and `row` so the signatures match, which keeps later helpers from needing their own changes.

The new assertion pins down two things. The second menu entry launches a chooser rather than a direct viewer, and the URL it wraps points at the backend's seeded `contract_c2.pdf`. The debounce reset is proven when the suite passes in any order, especially when the stamp and operation tests run after the detail test.